The weight toggle, the text-submit handler and the certify-day callback in the merged branching lambda still sit only in the pending copy, so the class the app actually builds has no behaviour for kinds 3, 7 and 8. They should run in the app the way the SEND action on the Send Logs screen already does, and the pending copy should stop carrying them.

In this copy of BranchingLambda, kind 3 toggles weights. At 2 or more it resets all three states to 1, and below 2 it sets only the first to 3. Kind 7 ignores an empty string. Otherwise it passes the string to the second callback and then sends "" to the third. Kind 8 does nothing for a null CertDay. Otherwise it passes day.date to the second callback and invokes the third. The compiled class only handles kind 5, so these three bodies never run in the app. I am moving them over verbatim rather than rewriting them. The logic is self-contained, and keeping the exact order of the callbacks and the >= 2.0f boundary avoids changing any behaviour.

The compiled class needs a CertDay import, and its doc comment has to list 3, 7 and 8 as compiling. I am removing the three kinds from this copy so no body lives in two places. Kinds 4, 6 and 9 stay here. Tests should cover these cases: a weight of exactly 2.0 resetting all three states, 1.9 setting only the first, an empty string calling neither callback, the order of the two callbacks for a non-empty string, and a null day calling nothing.